When the multi-window view restores its saved height for a device and channel, the caller has to force-cast the cached value to Int. That is brittle and noisy. The cache lookup should hand back a value of the same type as the default, so callers need no cast.

Right now multiWindowLastHeight is read with DHCacheHelper.get(id, mOneCellWindowHeight * 2) and then force-cast with "as Int". That suggests get probably returns a loosely typed value, so each caller must cast it. The comment also says it relies on the cache holding an Int under this key. A stray type under that key would fail at this call site. I want get to infer its return type from the default argument. Then this line just assigns the result, and the compiler checks the type. I could write "as? Int" with a fallback to the default here. But that fixes only this one caller, and the same pattern probably exists elsewhere.

So I'm changing the helper's signature in its own file. I still need to check the other DHCacheHelper.get callers and drop or adjust their casts. I'll keep the comment but reword it so it no longer mentions a cast, since the Int assumption still holds. A test should pin down two cases. A stored Int comes back unchanged. A missing key returns mOneCellWindowHeight * 2, which is 1214 on a 1080 px wide screen. I should also check what the helper does when the stored value has a different type.